The room-event handler in the user info dialog decides what to do by comparing against bare numbers (0, 14, 15, 2). Nobody can tell what these mean without digging elsewhere. The handling should read by event meaning and agree with the other room-event handlers, with no change in behaviour.

Right now `onRoomEvent` returns early on a null event or a code of 0. It then switches on the raw integers: 14 calls `onFollowResult`, 15 calls `onUnfollowResult`, and 2 calls `onKickOut` with the reason. The only clue to what a number means is the method it calls. The same codes are spread as literals across `AVRoomActivity` and `OnlineUserAdapter`, so a reader has to match them up by hand. I'm moving these call sites to the named codes on `RoomEvent` (`NONE`, `FOLLOW`, `UNFOLLOW`, `KICK_OUT_ROOM`) as part of the same cleanup.

This is a rename, not a change in logic. Each named code must keep exactly the value of the literal it replaces. Because they are used as switch case labels in Java, they also have to be compile-time `static final int` constants. A test should pin the routing. Null and `NONE` events are ignored. `FOLLOW`, `UNFOLLOW` and `KICK_OUT_ROOM` reach their handlers with `isSuccess()` or `getReason()` passed through. Any other code does nothing.